The answer-selection code in the test question screen is cluttered with explicit CardView casts around every option card before changing its background. This affects the saved-answer highlighting for text, image and true/false questions and the tap-to-toggle handler. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the code harder to scan. I want these spots cleaned up so they read plainly. Selecting, deselecting and restoring a highlighted answer must behave exactly as it does now, with blue for chosen and gray for cleared.

Right now, when a question is shown, the activity checks `testQuest.userAns` against `ansType`. For "T" it highlights one of `cv_Text_opt_A` to `cv_Text_opt_D`. For "I" it highlights one of `cv_Image_opt_A` to `cv_Image_opt_D`. For "TF" it highlights `cv_TF_true` or `cv_TF_false`, comparing without regard to case. Each highlight wraps the view in `((CardView) ...)` before calling `setBackground` with `R.drawable.border_color_blue`. The click handler does the same with `((CardView) (cardview))`. It sets blue when an answer is chosen or switched and gray when the same answer is tapped again to clear it. That handler only runs when `listEnable` is true.

The casts do nothing useful. `setBackground(Drawable)` is declared on `View`, so any reference that is already some kind of view can call it directly, and narrowing to `CardView` adds nothing the call needs. The IDE flags each one as redundant. With thirteen of them around near-identical branches, the real logic gets buried: which answer string maps to which card, and when blue or gray applies.

The fix is to drop the cast and call `setBackground` on the field or parameter directly. I could instead retype the fields or the `cardview` parameter, or pull the repeated drawable lookups into a helper. But that reaches past what's needed, and the branch structure is clear enough once the casts are gone. I'll leave the deprecated `getResources().getDrawable(int)` calls alone too. Swapping them for a compat lookup is a separate change with its own review, and mixing it in would blur a change that should have no behavior difference.

I still need to check the declared types of the `cv_*` fields and of the `cardview` parameter. The direct call compiles as long as each is a `View` or subclass, which is almost certainly true since they're found by id. One subtle point: if any of these were actually bound to a non-CardView view, the old cast would have thrown at runtime and the new code would just set the background. I expect they are all CardViews in the layout, so nothing observable changes. The null checks on `userAns`, the `"null"` string check in the click path, and the `equalsIgnoreCase` comparison for true/false all stay exactly as they are.

The same kind of tidying is worth doing in neighbouring activities while I'm at it. In `ViewTestAnsActivity`, `getIntExtra` already returns an int, so the `(int)` cast is pointless, and the default `00` reads like an octal literal when it just means `0`. In `SharedActivity`, `data` is already a `String`, so calling `toString()` on it in the log line and before `substring(30)` is redundant. None of these change what the code computes. `substring(30)` still throws on a short link, and that stays as it is here.

There's no logic to unit-test, so the check is behavioral. On a text, an image and a true/false question, tapping an option should turn it blue. Tapping it again should turn it gray and clear the stored answer. Tapping a different option should move the stored answer to it. Navigating away and back should restore the blue border on the saved choice. Opening the answer-review screen through its intent should still load the right test. A build with lint should show the redundant-cast warnings gone for these lines.